The template list viewer shows each wish template as plain text, so it is hard to see where the friend's name will go when the template is used. The name's place should stand out in each row so users can tell which part gets personalised.

The viewer fills its list through an adapter over the stored templates. The name's place in a template's text is probably wrapped in "@@" markers, and the helper that turns those markers into a span is AvatarBinder.spanBetweenMarkers. I want the viewer to use that helper to put an orange ForegroundColorSpan on the text between the markers, and to set it on the row with BufferType.SPANNABLE so the span is kept. Colouring is less intrusive than bold or a background, and reusing the helper keeps marker parsing in one place. One edge case needs handling: a template with no markers should still render correctly.

The test sits in WishesChooserActivityTest next to the existing row-text checks. It builds the viewer, takes row 0 and checks two things. First, the visible text is "Happy birthday, name! Wishing you a wonderful year ahead." with no "@@" left in it. Second, the text is a Spanned carrying exactly one CharacterStyle span. That pins down both that the markers are stripped and that exactly one region is highlighted.